On screens built at runtime, each item's container view gets the item's record ID as its view ID. Other parts of the app need to find or tell apart these containers by the item's type code, as the touch-card popup already does by reading the object's code. The containers should carry the item's code as their view ID, so lookups by type work.

In RuntimeLayout, two loops (one over index i, one over index k) build a vertical, horizontally centred LinearLayout for each entry in uxObjectData. Each one casts the entry to ItemList and calls setId with getId(). The popup code is moving to identify cards by a code (MetroObject.getCode() now supplies cardType), so the view IDs here should follow the same key. Otherwise anything that resolves a tapped view back to a card type gets a record ID it cannot use. The direct fix is to call getCode() in both places. Changing the lookup side to map IDs to codes would add a translation step for no gain.

There is an edge case. If two items share a code, their sibling containers share a view ID, so findViewById returns only the first match. I still need to check whether codes are unique within one screen. A code of zero or a negative value is also worth looking at, because View.NO_ID is -1. A test should build a layout from a few ItemList entries and assert that each container's getId() equals that item's getCode().